The Robolectric step runner behaves differently from a real device in two places. When a step answers a permission prompt, the runner hands the result straight to the activity, so the activity never sees its pending request finish the way it would after Android's permission screen. Separately, the runner misses new notifications when the app reposts a reminder under the same id and replaces one already shown, because it only counts how many are posted. Both should behave as on a device, so that step output reflects what a person would actually see.

Right now, when a step grants or denies a permission, the runner finds the last requested permission through shadowOf(activity). It grants it on the application if asked to, and then calls activity.onRequestPermissionsResult directly with a filled IntArray. That skips the path Android really takes. The permission screen returns an activity result for the intent from buildRequestPermissionsIntent, and delivery through that result is probably what closes the activity's current request. A direct call leaves the request open, so a later request may be handled wrongly. I want to deliver it with shadowOf(activity).receiveResult instead, passing that intent, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the activity takes the same route as on a device. How the activity settles its request on that route still needs a look.

The notification report keeps a count and prints posted.drop(count). The app posts each reminder under one id, so a new reminder can replace a shown one and leave the list the same size. The new one is then never printed. Matching on title or text would be wrong too, because a repeated reminder can look the same. So I keep the previous list and print every posted Notification that is not identical, by reference, to one seen before. This relies on Host.notifications returning the same objects for notifications that have not changed; that is probably true of the shadow manager, but I should confirm it.

A test should pin down three things. A reminder posted twice under one id prints twice. An unchanged notification does not print again. Answering a permission prompt and then triggering a second request produces a fresh prompt that the runner can answer.